The pay dialog calls toast helpers whose names (single letters) say nothing about what they do. It also keeps its own loosely typed presenter setter that casts whatever it is given. I want readable toast calls on both the success and failure paths. The presenter should be bound through the typed contract the other pay screens now use, so all of them attach presenters the same way.

On success, QpyBasePayDialog dismisses waitDialog, toasts module_common_pay_success through ToastUtils.c, dismisses itself and tracks a successful purchase. On failure it toasts the text through ToastUtils.b and tracks a failed purchase with that text. I will route both toasts through ToastUtils.show, once with the string resource and once with the CharSequence. That keeps each message the same and stops the two overloads hiding behind opaque names. The order of dismiss, toast and tracking stays as it is, and so does the early return before the failure toast.

The dialog also overrides setPresenter(Object), which casts to BasePayContract.Presenter and calls bindPresenter. ChildBasePayFragment is moving to a typed setPresenter(BasePayContract.Presenter), so the Object-typed override here is probably stale. Rather than retype it here as well, I will drop it and rely on the inherited setter. I still need to confirm that BasePayDialog binds the presenter itself; if it does not, payPresenter stays null and payment breaks. A test should check that a newly constructed presenter ends up bound to the dialog. It should also check that success shows the success string, and that failure shows the given text and tracks false with that same text.